The client helper that requests Herobrine visuals is named `ClientComic`. The name says nothing about what the class does: it requests screen test images and distant silhouettes, and it removes silhouettes. Give it a name that describes that job so callers read clearly. Behaviour must stay exactly the same.

In `NaturalAppearanceClientDirector`, a natural appearance executes through a supplier that calls `ClientComic.requestDistantSilhouetteAt(player.getUUID(), dimension, rendererPlacement, settings.appearanceDuration().toMillis(), "natural")`. It then checks `isPresent()` on the result. The helper also serves `VisualProbeCommand` and `AppearanceObservationClientTracker`. For them it requests the screen test image, requests silhouettes near the player, and removes a silhouette on "gaze_confirmed". "Comic" fits none of these, so the class reads as unrelated to the visual-request flow it backs.

I'm renaming the class to `ClientVisualRequests` in the same `client.visual` package, private constructor included. I'm not splitting or wrapping it, because the goal is clarity and not a new API. A deprecated alias would only keep the confusing name alive. Every call site changes together: the import and the call here, the probe command, and the observation tracker. The arguments, the "natural" tag and the `isPresent()` check stay as they are, so behaviour is unchanged. A grep for any leftover `ClientComic` references is still worth doing. A compile plus the existing natural-appearance and probe paths are enough to confirm the rename.